The feedback test for "a failed submission is kept and resent at the next start" forces the failure by reaching into the ad library's config through reflection and swapping its private URL field for an unreachable address. That ties the test to a third-party field name and to a network error that real users rarely hit. The test should instead fail the way the service really refuses a device, when the device has no registration. It should also confirm that the refused feedback never reaches the server before it is resent.

Right now the test saves `AdConfigManager.getInstance().getSignalUrlJson()`, then uses `setField` to put a dead local address into `signalUrlJson`, submits, and waits for `thunder_fb` to appear. After that it restores the field, takes the feedback count, restarts `MainActivity` and checks that the resend arrives with "Kept for later". This breaks whenever that private field changes, and it only covers a connection error. The test server now seems to check device registration (the tunnel test registers through `v2/device/` and gets `auth_id`/`auth_token`). So a more realistic failure is an unregistered device being refused with a 401. I read the current `register_info` value through `PreferUtil.getStringValue` and clear it with `SecureStore.setRegisterInfo(activity, "")`. Before restarting `MainActivity` I put it back. I am not simply deleting the preference key, because going through the store keeps whatever caching it does consistent. I still need to check that it writes the same key I read.

I take `stored = server.feedbacks.size()` before submitting, not after. That lets me assert that the count is unchanged once the file is kept, which proves the refusal really stored nothing. It also means `feedbacks.get(stored)` still points at the resent entry. One edge case matters here: restarting `MainActivity` must not register a new device on its own before the resend, or the restored registration would be overwritten. That ordering probably needs a look.